The launch tests do not check the same thing for every path. When a user who agreed to the privacy terms earlier starts the app, the test only waits a little over three seconds and checks that the timer opens. It never checks that the "广告" splash ad actually appears, or that nothing opens early. The agree-now and no-TT-ad (GDT) paths do check this. Every path into the timer should be held to the same behaviour: the ad shows first, it stays up for three seconds, and then the timer opens.

Right now the test where consent is given in the dialog and `withoutATtAdTheGdtSplashShows` each repeat the same sequence inline. They idle 100 ms and assert that `splashAdText(splash)` equals "广告". They assert that `shadowOf(splash).peekNextStartedActivity()` is null. Then they idle 3000 ms and call `assertTimerOpened`. The test that sets `prefs.setAgreePrivacy(true)` before `launch()` is weaker. After confirming no dialog appears, it only idles 3100 ms and checks `assertTimerOpened`. That test would still pass if a returning user skipped the ad entirely or reached the timer before the three seconds were up. The returning-user path is probably the most common one, so it deserves the strongest check.

I'll pull the shared sequence into one private static helper that takes the `MySplashTTActivity`. All three tests will call it, so the GDT test can simply pass `launch()` into it. Keeping the steps in one place stops the three copies from drifting apart again. The helper's checks pin down three things: the ad text is showing shortly after the splash starts, nothing has started at that point, and after the further 3000 ms the timer has opened and the splash is finishing. Only this test file changes, so I still need to confirm that the returning-user launch really shows the ad under the test doubles.